The click listener that serves the suggestion, embedded-calculator and bubble-answer click sites does not build. Its argument checks call single-letter members on `Intrinsics` that are unclear and do not exist in the Kotlin runtime. `Intrinsics` and `KProperty` are also used without being imported. The listener should compile against the real Kotlin runtime API and keep its current behaviour: check that the captured objects are not null, then run the same action for each kind. Until this is fixed, none of these three click paths can ship.

The listener switches on a kind. Kind 0 casts `fir` to a suggestion view holder and `sec` to an `UnaryFunction`, then reads the holder's binding adapter position and ignores the click when it is -1. The next kind casts to a `ProviderFunction` and an `EmbeddedCalculatorFragment`, invokes the consultation dialog, and sends `OfferDefaults.INSTANCE` to the view model. The bubble-answer kind casts to a `BubbleAnswerViewHolder` and a `BubbleAnswerLandingItem`, then reads the first entry of `VIEW_BINDING_PROPERTIES` as a `KProperty<?>`. After the casts, each branch guards its two captured values with `Intrinsics.f(value, name)`.

That guard is the problem. `kotlin.jvm.internal.Intrinsics` has no method `f`, and the file does not import `Intrinsics` or `KProperty`. The short name is unclear, but the arguments are a value and a label such as "this$0" or "$onItemClick". That shape matches `checkNotNullParameter`, which throws a NullPointerException whose message names the parameter. Other callers follow the same pattern, so I map each short name to its real counterpart: `e` becomes `checkNotNullExpressionValue` and `l` becomes `throwUninitializedPropertyAccessException`.

I could add a small local `Intrinsics` class with an `f` method so the calls resolve. I'm choosing not to. It would shadow the runtime class, duplicate logic the Kotlin runtime already provides, and keep names nobody can read. Calling the runtime methods directly and adding the two imports is smaller and clearer. The label strings stay exactly as they are, so any existing null-pointer message keeps its text. The other listeners and adapters that use the same short names need the same renaming and imports. I also need to check whether types used here, such as `ItemViewBindingProperty`, resolve in this package or need imports of their own.

A test should pin down three things. First, a null in either captured slot throws a NullPointerException naming that slot, for example "this$0" or "$item". Second, kind 0 with a position of -1 does not call the click callback. Third, the embedded-calculator kind invokes the dialog provider and then sends `OfferDefaults.INSTANCE` to the view model, in that order.